The `initView` method of the fortune/charm upgrade dialog is hard to read. Each view lookup goes through a throwaway `View` variable and then an explicit cast. Almost every use of a field is first copied into a one-off local, and one of those locals shadows the `levelView` field. I want the method rewritten so it reads plainly, with no change in what the dialog shows or when it throws. The same cleanup should go to the sibling live, medal and family upgrade dialogs, which share this pattern, so the family stays consistent and easier to maintain.

Today `initView` looks up five views (avatar, level text, level view, content text, background) through numbered `findViewById` locals and casts each into its field. If upgrade info is present, it then fills them in:

- It sets the level on `levelView`.
- It loads the avatar and background URLs through `imageLoader`, but only when they are non-null, not blank after trimming, and not the text "null" in any case.
- It sets the content colour from `fonts_color` under the same check.
- It sets the content text to the fortune or charm wording depending on `fortuneUpgradePopup`.
- It applies a start and end gradient colour to `levelText` when `level_color` has at least two entries.
- It writes "LV" plus the level number.

Nearly every step copies a field into a local such as `emoticonParser`, `ivAvatar`, `textView` or `ansenTextView3` and then uses that local once. One local, `LevelView levelView = this.levelView`, shadows the field of the same name.

None of this indirection does anything. The locals hold the very same references as the fields, and nothing between the copy and the use reassigns them. So the need is purely readability. The shadowing local is the worst of it, because a reader has to check that it really is the field. I will assign each lookup straight into its field and call methods on the fields directly.

I am dropping the explicit casts on those five assignments. That relies on `findViewById` being the generic form that infers its return type from the target. This is probably so through the dialog base class or the platform `Dialog`, but I need to confirm it compiles for every target field type, including `AnsenImageView`, `AnsenTextView` and `LevelView`. I will leave the final animation call alone. It still passes `(ImageView) findViewById(R.id.iv_bulingbuling)` as an argument, and there the explicit cast keeps the argument type unambiguous. The alternative would be to keep the casts everywhere and only delete the locals, but that leaves half the noise behind.

The edge cases must come out identical:

- The trim-and-ignore-case "null" checks stay as they are, and the untrimmed URL is still what gets loaded.
- `Color.parseColor` still throws on an unparseable `fonts_color` or gradient entry.
- With fewer than two gradient entries, the layout's gradient is kept. Entries past the second are ignored.
- A missing `level_info` still produces "LVnull".
- The sparkle animation plays even when `upgradeInfo` is null.

Removing the shadowing local also means that `levelView.setLevel` now clearly targets the field, which is what it did before anyway.

The sibling dialogs need the same treatment. `LiveUpgradeRemindDialog`, `MedalLightUpRemindDialog` and `FamilyUpgradeRemindDialog` all use the same lookup-then-cast and copy-to-local style. In the medal dialog, the `iv_bg` lookup feeds only an unused local. I can drop it, since nothing reads it and the lookup has no side effect I rely on. Each of those dialogs keeps its own quirks: the live dialog shows the bare level number, the medal dialog shows the name, and the family dialog's rank colouring is unchanged.

A test should pin the visible results rather than the structure:

- level text "LV5" for level 5, and "LVnull" when `level_info` is missing.
- the fortune versus charm content string.
- no image load when a URL is blank or " NULL ".
- gradient colours applied only at two or more entries.
- the parse exception still surfacing for a bad colour.

If such checks pass both before and after the rewrite, the cleanup is confirmed to be behaviour-neutral.